The download control on the player details screen is out of step with the rest of the app, and offline content records are not kept correctly. While a download runs, its stored record is thrown away instead of keeping its percentage. Starting a download never saves a new record. Cancelling a download brings the record back instead of clearing it. The result is wrong download state in lists and menus. The download label, icon and progress bar should follow the real state. The stored record should track progress, appear when a download starts and go away on cancel, matching the episode list.

Today PlayerDownloadFragment drives its download UI through `binding?.downloadText` and `binding?.downloadProgressBar`. `updateDownloadState` sets the label to download, downloading or downloaded. `updateProgressUi` hides the bar at 100 and at anything outside 1..99, shows it in between, swaps the top drawable between the complete, progress and new icons, and then sets the bar value in every case. The download controls appear to belong to the video details layout, which `videoDetailsBinding` already exposes. PlayerFragment reaches the media route button through that same binding as `viewMediaRouteButton`, so the label and bar should be read as `videoDetailsBinding?.tvDownload` and `videoDetailsBinding?.progressBarDownload`. The `showDownloadMenu` anchor in the in-progress branch should use the same view. I am keeping the branching and thresholds exactly as they are and only changing which views they act on.

The persistence problems come from DAO calls that do the wrong thing. In `onDownloadProgress`, once `percentCompleted > 0`, the code looks up the row by URL with `findByKey`, sets the percentage, and then calls `delete`. That removes the row it just changed, so progress is never stored and later lookups find nothing. When content is saved for a new download, the code builds `oContent` and calls `update`. The update statement only matches `WHERE id = ?`, so a row that does not exist yet is never written. In the cancel path the code calls `insert(content)` right after removing the download from `playerHelper`. That writes the record again, when it should be dropped before the state moves to CANCEL. The fix is `update` for progress, `insert` for the new record and `delete` on cancel.

All of this also runs through `getDbController().getDatabase().getContentDao()`. EpisodeListFragment now uses `dbController.getAppDb().contentDao()`, so I am using that same accessor here. Both screens then share one content DAO, which matters because the episode list reads `findById` to decide between the pause/resume menu and a fresh start. I considered leaving the old getter in place and fixing only the operations. That would keep two paths to the same table, and probably leave this fragment on an accessor the rest of the code no longer uses.

There are edge cases to watch. The DAO's insert is INSERT OR ABORT, so calling `insert` while a row with the same id already exists would fail. I still need to check that the save path around the `oContent` construction only runs when no previous record was found. The `oldContent` lookup prefers `systemId` and falls back to `currentUrl`, so I want that guard to hold in the multipart case too. Delete binds only the id, so the cancelled `content` needs a non-null id to match anything. Progress updates also match on id after a URL lookup, which should be fine because the row comes from the table itself. Multipart content still does not touch the single progress bar.

Other code probably needs the same treatment. Any remaining callers of `getDbController()` or `getDatabase()`, and the layout holding `tvDownload` and `progressBarDownload`, need a look. The `binding` fields that no longer exist there also need checking so nothing still points at them.

A test should pin down three storage cases. After a progress callback above 0, the row still exists with the new percentage. Starting a download leaves a fresh row findable by id. Cancelling leaves no row. On the UI side it should check the label for NONE, DOWNLOADING and COMPLETED, and that the bar is hidden at 0 and 100 but visible at, say, 50, with the matching top drawable each time.